Several classes in the SDK spell out full package paths inline, such as the entity classes, the key-pair class and the hybrid crypto helpers, even where other classes from the same packages are already imported at the top. This is most visible in AuthenticationRequestHandler and its nested callbacks. The long names make signatures and crypto calls hard to read and review, and the style is inconsistent within one file. I want these references written as short names backed by ordinary imports, with no change at all in behaviour, logging or the encrypted values produced.

AuthenticationRequestHandler already imports AuthenticationRequest and ClientCredentials from the entity package, and CryptoHelper and HttpClientProvider from the unnamed package. Even so, the body still writes out the full path for PushMessage when it builds the message from the bundle. It writes the full path for unnamed.EnrolledKeyPair in both places that call keyProvider.loadKeyPair(), and for unnamed.HybridCrypto and unnamed.HybridCryptoException in the decrypt path and in both token-encryption paths. The nested PinVerificationHandler and PinAnswerCallback go further: they declare their authenticationRequest fields and constructor parameters with the fully qualified AuthenticationRequest, although the outer file already imports that exact class. Nothing is functionally wrong. The problem is that a reader has to parse long names inside already dense lines, next to the encoded log-string lookups.

The fix is plain imports: add PushMessage, EnrolledKeyPair, HybridCrypto and HybridCryptoException to the import block and shorten every use. I considered leaving the qualified names only where they might mark a deliberate disambiguation. That only makes sense if a clashing simple name exists, and AuthenticationRequest shows the opposite, because it is both imported and qualified in the same file. So I'll treat every qualified reference as plain inconsistency. A wildcard import of the unnamed package would be shorter still, but the file uses explicit single-type imports throughout, so I'll keep to that.

The real edge case is shadowing. A simple name resolves to a nested type before a single-type import would apply, so I need to confirm that the handler has no nested class called PushMessage, EnrolledKeyPair, HybridCrypto or HybridCryptoException. The outer class also must not declare a nested type with any of those names. PinVerificationHandler and PinAnswerCallback don't collide, but I still want to look over the rest of the file and that package. Catch clauses deserve a careful check too: catching the short HybridCryptoException has to bind to the same exception type that HybridCrypto.encrypt and decrypt declare, or the compiler will complain about an unthrown or uncaught checked exception.

The same cleanup belongs in the classes that work with these types. EnrollmentManager returns EnrolledKeyPair from loadKeyPair() and passes EnrolledKeyPair.class to the storage lookup. It also parses and dispatches EnrollmentError with full paths, so it gets the same import treatment. ServiceContainer lives in the unnamed package and builds JwtHandler, ClientManager, AuthenticationHelper, MainThreadExecutor, AuthorizationManager, EnrollmentManager and the AuthenticationRequestHandler interactor through their full model-package paths, and it declares its fields the same way. It can import those classes too. Other files probably follow the same pattern, and I'll sweep them in the same pass instead of leaving half the code in each style.

I must not touch anything else in passing. The encoded string tables, the decodeString and decode arguments, the Base64 flag combinations, and the order of loadKeyBytes() calls before each encrypt all stay exactly as they are. Mixing a rename with even a small logic edit would make the change much harder to review as behaviour-neutral.

Since the resulting bytecode should be the same, the compiler is the main check. The project has to build cleanly, with no ambiguity or unused-import warnings introduced. The existing tests around request decryption and token encryption should pass unchanged. If a test fixes the encrypted token format, for example no line breaks and URL-safe characters, it should keep passing as-is, which confirms the crypto calls still reach the same HybridCrypto methods.